On the invoice screen, the receiver name line shows the address's zip code, and the phone line shows its landmark. Other address views have the same mix-up. Receiver name and phone should come from the address owner's name and phone, so buyers and sellers see correct shipping contact details.

In SeeInvoiceFragment, the shipping address block fills txt_receiver_name from address.getZipCode(). It fills txt_owner_phone by formatting address.getLandmark() through address_list_format_phone. The same pattern runs through the address list adapter, the nego and product shipping screens, the address form and checkout. It looks like an older convention where zip code and landmark stored the owner's name and phone. The Address model exposes getOwnerName() and getOwnerPhone(), so the display should read those. I'll swap to the owner accessors rather than rename the views or relabel anything.

The swap has to happen everywhere at once. The address form reads these fields back into etOwnerName and etOwnerPhone. Checkout and nego use them for completeness checks and the listing fallback. A partial change would show blanks or mismatched data. How the form saves owner fields, and the server mapping, still need a look.

Here the invoice code sets text with no blank check, unlike the adapter. I'll keep that as is. A test should check that the invoice shows the owner name and formatted owner phone, not the zip code or landmark.